In the release-goods screen, the list that holds the local images picked while editing an existing release is named as if it held old images. In fact it holds only the newly added local pictures, which are compressed and uploaded on save. The inline comment says "new local images", so the name and the comment contradict each other. Anyone who reads the edit flow, the delete handler or the save logic can misread which images get uploaded. Please give this list a name that matches its role in edit mode. Behaviour must stay exactly the same.

The activity keeps three image collections. `imagePaths` holds picks for a brand-new release. `imageEntities` holds the server images already attached to a release being edited. A third list, `imagePathsOld`, holds local files picked while editing. Its declaration comment says it holds newly added local images, and the save path treats it the same way. When `releaseId` is set, an empty `imagePathsOld` leads straight to `submitRelease()`. Otherwise `compressAndUpload(imagePathsOld)` runs, and after the upload result comes back the list is cleared before submitting. The word "Old" suggests the opposite, as if it were the pre-existing images. That clashes with `imageEntities`, which really holds those.

The problem is only the name, so I want a rename and no logic change. I'll call it `editImagePaths`. That pairs it with `imagePaths` and says that it is the edit-mode counterpart holding local paths. I considered merging it into `imagePaths` with a mode check. That would change how deletion indexes work: the remove handler subtracts `imageEntities.size()` from the adapter position to index into this list. It would also change when the upload fires, so it goes beyond what's needed here.

Every use has to move together. These are the field declaration and its initialisation to a new `ArrayList` in setup. In the adapter's delete handler, the removal happens at `position - imageEntities.size()`. In the Matisse result handler (`requestCode == 23`), the edit branch either appends the picks or replaces the list outright. The save click uses the emptiness check and the compress call. The upload-success callback clears the list. The explanatory comment in the Matisse result block names the field, so that text must change too. Otherwise the comment would point at an identifier that no longer exists. The Chinese comment on the declaration already fits the new name and can stay.

Since this is a private field, nothing outside the activity should reference it, and the compiler will catch any spot I miss. I should still search for the old name in comments and string literals. Those could survive a rename without any compile error.

A test should fix the behaviour so the rename provably changes nothing. Editing with no new picks must submit without uploading. Editing with picks must compress and upload exactly those paths. Deleting a newly picked image must remove the matching entry, indexed after the server images. After a successful upload the list must be empty before submission.